AddAppActivity stores an AppManager2 instance in a field that it assigns in onCreate, but nothing in the activity ever reads it. The unused field and its import add clutter and a misleading dependency. Drop them without changing any behaviour.

In AddAppActivity, onCreate calls AppManager2.getInstance() and keeps the result in a package-private appManager field. The rest of the class, as far as I can tell, works through its adapter, its callback and loadApps, and never touches that field. So both the field and the import of me.velnenia.sandbox.service.AppManager2 look like leftovers. AppScanInfoActivity has the same unused field, assignment and import, so I'm removing those in the same pass. That keeps the two sibling activities of BaseAddAppActivity consistent.

Before deleting anything, I still need to search the whole project for appManager on these activities. The field is package-private, so an adapter, handler or other class in the same package could reach it. I'm not yet sure whether getInstance() has side effects, such as lazily setting up state that later code relies on. If it does, dropping the call changes when that setup happens, and the setup would need to live somewhere else. I'm leaving the double loadApps on first launch alone. This is a cleanup, so no new test is needed. Building the project and opening both screens should show the app lists load just as they did before.